The promotion SDK's HTTP client logs every request and response body to the device log. That puts the user id header and the push token from the token upload into logcat, where anything that reads the log can see them. Request logging should keep the request lines only, without headers or bodies. Custom event names are also sent double-encoded: "read article" reaches the server as "read+article" rather than the text the caller passed. The server should receive the event name as given.

PromotionApi builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY, which writes headers and bodies. The user id probably travels as a header, and postToken puts the token in the body, so both end up in the log. I'm dropping the level to BASIC. It still logs the method and URL of each request, which is the useful part when debugging, and it leaves out headers and payloads. I could strip sensitive headers with redactHeader, but that does nothing for the token body, so a lower level is the simpler fix.

The custom event issue is separate. customTrack runs the event name through URLEncoder.encode before putting it in the query map, and Retrofit then encodes the query again. "read article" becomes "read+article" first, and the server decodes only one layer, so it stores the literal plus. I'll pass customFieldId raw and let Retrofit do the encoding, which also makes the URLEncoder import unused.

In PromotionApiTest, eventsHoldoutAndTokenReachTheServer should attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, since that is where OkHttp's default logger writes on the JVM. It should detach the handler after postToken. The test then asserts that the update_push_endpoint path appears in the log while neither "user-1" nor "fcm-token" does. The existing query assertion changes to expect "read article" as the decoded value on the server.